On Wi‑Fi, when some of a city's server addresses don't answer, login can settle on one of the silent addresses instead of the one that responds. The answering address's pings seem to wait behind the silent ones, and the ping result always claims success. Login should pick the address that actually answers, and only report success when the chosen address got at least one reply.

Ping starts a PingTask for every entry with an rcip, five attempts each, using plain execute(). On current Android that runs the tasks one after another. Each ping to a silent address waits its full 2000 ms pingTimeout, so within the 3000 ms overall timeout the answering address probably never gets its turn. Its counts stay empty, its fail-time sum can tie with the others, and the strict comparison then keeps the earlier entry. Separately, the final runnable sets okIP.isPingSuccess = true no matter what happened. I want the pings to run at the same time on their own cached thread pool through executeOnExecutor. I prefer that to the shared AsyncTask pool so that other background work can't hold them up. With parallel pings, the counts may still be written while the final runnable reads them, so I read them under synObject, the same lock the tasks use. isPingSuccess becomes true only when something was chosen and pingSucessCount for its nettype is above zero.

The test should make the first two entries unreachable and the third answer, then let the 3 s window pass in real time while the main looper is idle. Desktop should start with rcmGsIp equal to "127.0.0.1", the address that answered.